The native big-or-small ad view, like the other ad views, relies on a separate styleable holder for its XML attributes and on an unclear JSON helper to read the cached app details. It also uses a general "ads disabled" check, where the other native views want a native-specific one. The view should read its attributes from the app's own declared styleable and parse the cached details with standard Gson. It should also follow the same native-ad disable rule as the other native views, so all ad views behave consistently.

Today the view reads its auto-load flag through `AdStyleables.NATIVE_BIG_OR_SMALL_VIEW`, taking index 0 with a default of true. It parses the `app_details` preference with `new h_2().b(...)`, whose meaning is unclear and which is given no target class. It decides visibility with `NativeAdManager.isAdsDisabled`. Then it picks the big view when `admob3counter` equals "1", and the small view for anything else.

I want this view to match its siblings. `BannerView`, `NativeSmallView` and `NativeBigView` all move to `R.styleable` arrays, and `BannerView` moves to `Gson().fromJson(..., AppDetail.class)`. The two native views also switch to the native-specific disabled check. So here I read attributes from `R.styleable.NativeBigOrSmallView` and parse with Gson against `AppDetail.class`, so the result actually has that type. I replace both calls to `isAdsDisabled` with `isNativeAdDisabled`, the early hide and the counter condition, so the view never disagrees with itself.

Because `a.getBoolean(0, true)` stays positional, the declared styleable has to keep the auto-load attribute first. That declaration probably needs checking in the resources. Every remaining importer of the `styles` holder also needs updating before that package can go. A test should inflate the view with auto-load off and check that nothing loads. With auto-load on, it should check three cases. Stored details with `admob3counter` "1" show only the big view. Another value shows only the small view. When native ads are disabled, both views are hidden.